The reward-video show counter test fails when it runs in the same process after other tests that also record reward-video shows. It expects the stored count to be exactly 2, but the counter keeps every show from earlier tests. The test should check that the counting rules hold whatever the counter held before, so the suite passes reliably in any order.

Right now showsOfRewardVideosAreCounted records four shows: a reward video, a feed ad, a null worker, and a second reward video. It then reads the MMKV store and expects exactly 2 under the show-count key. The counter lives in MMKV for the life of the process, and AdStatistics is a singleton from Companion.getInstance. So any reward-video show recorded earlier in the run is still in the total, and the absolute 2 only holds when this test runs first. I could try to reset the store before the test, but clearing a key whose name I can't read, or reaching into AdStatistics' state, ties the test to storage details. Reading relative to a baseline is simpler.

My plan is to open the store and key once, at the top. After the first reward-video show I read the value as afterFirst. Then I record the feed show, the null show and the second reward show. At the end I assert that afterFirst is at least 1 and that the final value is afterFirst plus 1. This still checks what the old test checked: a reward show counts, while feed and null shows do not. I read the baseline after the first show, not before it, so a key that was never written still gives a meaningful value. I'll leave a comment explaining why.